The categories fragment's binding class has a setter for its loading/error handler but no way to read the handler back. It also gives no typed way to inflate the binding from a LayoutInflater. Fragments have to work around both gaps. It should match the other fragment bindings, which are gaining the same two additions.

FragmentCategoriesBinding is an abstract ViewDataBinding. Today it declares the abstract setters setLoadingErrorHandler and setCategoryViewModel. Callers can push a LoadingErrorHandler in, but they cannot read the stored mLoadingErrorHandler. Creating the binding also has to go through a generic data-binding call rather than a typed one on the class. The same gap is being filled across the other fragment and item bindings, so I want this class to follow the same shape they do.

I'll add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_categories and DataBindingUtil.getDefaultComponent(), so the result comes back already typed. I'll also add getLoadingErrorHandler(), which returns mLoadingErrorHandler. It can return null, since the setter accepts null. The layout id must be the categories layout; I shouldn't copy over an id from a sibling binding. A test should check that inflate returns a FragmentCategoriesBinding whose root comes from that layout. It should also check that the getter returns whatever the setter last stored, including null.